In the evaluation photo upload grid, deleting a photo when the list already has eight photos plus the "add picture" tile leaves two "add picture" tiles. Deleting should leave exactly one add tile, so the grid stays correct and users cannot pick from a duplicate slot.

In the delete click handler, the code checks only whether `picList.size() == 9`. If so, it removes the entry at `position`, appends `ADD_PIC` and calls `notifyDataSetChanged`. The idea is that nine entries means the grid is full, so there is no add tile and one has to come back after a delete. But eight photos plus the trailing `ADD_PIC` placeholder also has size nine. In that case the handler removes a photo and appends a second `ADD_PIC`. Size alone cannot tell "nine real photos" apart from "eight photos plus placeholder".

I will add a check that `picList` does not already contain `ADD_PIC` before taking the append path. I could count real photos instead, but the contains check is the smallest change and matches what the comment already means. With the check in place, the placeholder case falls into the plain shrink-by-one path. I will also update the comment.

A test should cover two cases. Deleting from nine real photos should give eight photos plus one `ADD_PIC`. Deleting from eight photos plus `ADD_PIC` should give seven photos plus a single `ADD_PIC`, with size eight.